The door block no longer lines up with the rest of the block code. Doors still use their own half enum, the old state-container class, the old "set to air" call and the old decorations creative tab. The plant and carpet blocks and the bed item have already moved to the shared names.

Door code should use the same half type, state definition, world call and creative tab as its neighbours, so the code builds and reads consistently.

Also, the check for whether the block behind a door can hold it tests against a properties holder rather than stairs. That check needs to match stair blocks.

Right now BlockDoor declares HALF as an EnumTypedProperty over DoorHalf. It reads and writes DoorHalf.LOWER and DoorHalf.UPPER in five places: the constructor's default state, getStateFromMeta, the placement path that picks a half from hitY, setBlockBoundsBasedOnState, and the meta encoding that sets bit 3 for the upper half. createBlockState builds a BlockStateContainer. The neighbour-change path calls world.setBlockAir before dropping the block, and the constructor registers under CreativeTabs.DECORATIONS. The sibling code has moved on. Comparator2 now uses BlockHalf where it had PlantHalf, CarpetBlock already returns a StateDefinition, and both CarpetBlock and BedItem2 register under CreativeTab.BASIC. The door is one of the holdouts, so it likely fails to build against whatever those old names resolve to now.

I want to point the door at the shared BlockHalf rather than keep a door-specific enum. Two separate lower/upper enums, one for plants and one for doors, is exactly the duplication the plant change removes. If I kept DoorHalf, the property type would differ from the plant block's for no reason. I will swap the constant references one for one. Only the enum type changes, so getStateFromMeta still maps bit 3 clear to LOWER and set to UPPER. The metadata writer still ORs in 8 for UPPER, and placement still chooses UPPER when hitY > 0.5F. The property name still comes from the same StringTable entry, so saved state names should not shift as long as BlockHalf's constant names serialize the same way DoorHalf's did. I should confirm that before relying on it.

createBlockState becomes a StateDefinition built from the same three properties in the same order: FACING, OPEN, HALF. I keep the order so that state enumeration stays as it was. setBlockAir becomes setBlockToAir. The call still happens before dropBlock, with the old state passed in, so the drop still sees the block being removed. The creative tab moves to CreativeTab.BASIC to match the carpet and bed.

isDoorBlock is a real bug, not a rename. It ends with block instanceof BlockStateProperties, which is a properties holder and never a block type that could sit behind a door. In practice that clause never matches. Next to SlabBlock, the intent is clearly stairs, so it becomes StairsBlock. This widens which supports keep a door in place, and stairs stop causing the door to drop on a neighbour update. I am leaving the first clause of that condition alone, since it is outside this task.

Elsewhere, DoorHalf probably has other users, such as door items or rendering code. Those need a look before DoorHalf can go away. The other files in this sweep also rename BlockPos to GridVector and isClientSide to isRemote. Any door methods not covered here that still use the old names will need the same treatment.

For tests, a metadata round-trip should pin the encoding down. The comment's own example, meta 13, should decode to SOUTH, open, upper and encode back to 13. Every value from 0 to 15 should survive the trip. The default state should be NORTH, closed, lower. Placement against a side face with hitY above 0.5 should give the upper half, and at or below 0.5 the lower. Finally, a neighbour-change test with stairs behind the door should leave the door in place. With an unsupported block behind, the door should be removed and dropped.